The upload helper still relies on the old reactive and path helpers: it schedules work through `SchedulerUtils.io()`, normalises URLs with `FilePathUtils.normalizePath`, and uses the plain overloaded `subscribe` calls. The rest of the app is moving to one consolidated set of scheduler, subscription and path-resolving helpers. Until this class follows, it stays tied to the old names and the migration cannot finish.

The upload class should use the same helpers as the rest of the code. Single and batch uploads must behave exactly as before: the same threading, the same URLs and the same result callback.

Each upload method here builds an observable that subscribes on `SchedulerUtils.io()` and observes on `MainThreadExecutors.mainExecutor()`. The batch path starts one upload per image and subscribes with a success `Consumer` and an error handler. On success it rewrites the URL with `FilePathUtils.normalizePath` and adds the result to `uploadFileInfos`. On error it adds `th.getMessage()` to `uploadFileErrorInfos`.

Both sides then compare `uploadFileInfos.size()` with `imageList.size() - uploadFileErrorInfos.size()`. When they match, each side dismisses the progress dialog, emits the list through `Observable.just(uploadFileInfos)` to the caller's consumer, and logs how many uploads failed. The surrounding code is being moved off the older helpers. `DialogHelper` already goes through `SchedulerProvider`, other call sites are moving to `resolvePath` for both `normalizePath` and `getFullPath`, and one-callback subscriptions become `subscribeNext`. This class is one of the stragglers.

I'll switch the io scheduler to `SchedulerProvider.io()` in all three places. I'll keep `observeOn(MainThreadExecutors.mainExecutor())` untouched so callbacks still land on the main thread. The batch subscription with both a success and an error callback becomes `subscribeWithError`, and the two `Observable.just(...)` emissions become `subscribeNext(consumer)`.

I could keep `SchedulerUtils` as a thin alias, or rely on the overloaded `subscribe`. But an alias would leave two names for the same scheduler. The overloaded `subscribe` with anonymous consumers is probably easy to misread between the one- and two-callback forms. Explicit method names make it clear which path carries the error handler.

The URL rewrite moves to `FilePathUtils.resolvePath`. I still need to check that it returns the same thing `normalizePath` did for stored relative paths and for values that are already absolute. Otherwise uploaded URLs would change shape for whatever consumes them.

Beyond this file, I need to look for remaining callers of `SchedulerUtils`, `normalizePath` and `getFullPath` elsewhere in the project. Anything still pointing at them will break once they go away. The activity and dialog code that calls `upLoadFile` with `doOnNext`/`doOnError` is already being adjusted to the same `Consumer` type, so those should line up.

A test should run a batch upload where every image succeeds and one where some fail. It should assert that the caller's consumer is invoked with the successful results and that the progress dialog is dismissed. It should also check that the failure warning carries the right count and that the returned URLs match what `normalizePath` produced before. A separate check should confirm the upload observables still subscribe on the io scheduler and deliver on the main executor.